Data files pulled out of the downloaded zip archives are always decoded as UTF-8, even when the archive's index info says an entry uses a different charset. Non-UTF-8 entries come out garbled. Each entry should be read with the charset recorded for it, so the extracted text is correct.

In both extraction loops, the code opens each zip entry with an InputStreamReader fixed to UTF-8. It then copies the text line by line into a FileOutputStream opened in append mode. The class already keeps mapIndexInfo, keyed by entry name, and each value appears to hold a "CHARSET" field whose first value names that entry's encoding. Ignoring it is why entries published in other encodings decode wrongly. The simplest fix is to look up mapIndexInfo.get(zipEntry.getName()).get("CHARSET").get(0) and pass it to Charset.forName at both reader sites. I could add a helper for the lookup, but with two identical call sites inline is fine.

There are edge cases. If an entry has no index record or no CHARSET value, this throws a NullPointerException. An unknown name throws UnsupportedCharsetException. I should still check that every entry we extract is present in the index. A test should take an entry declared with a non-UTF-8 charset, such as Shift_JIS, and confirm that the written file holds the correct characters.